The blood bar's red fill is drawn in the wrong place: the clip that reveals the fill starts at the bar's outer edge, not at the fill's own origin 4 px inside the frame. The fill looks offset against its frame. Remaining blood should line up exactly with the frame's inner edge.

In BloodBar's draw, the width of the visible fill is the ratio of enemySpawner.lives to initialLives times fill.getWidth(). With blood 30 of 60 and a 200 px fill, that gives a 100 px clip. The clip's left edge is drawState.screenX, the bar's origin. The fill bitmap itself sits inset within the frame, so a clip anchored at the bar origin is shifted 4 px left relative to the fill. That cuts the fill short on the right by that amount and exposes frame area on the left.

The simplest fix is to offset clipX by 4 so the clip starts where the fill starts. The width and clipY stay as they are. The 4 px inset probably needs to match wherever the fill bitmap is drawn, so I should check that draw call uses the same offset. At full blood the clip's right edge should land exactly on the fill's right edge. A test could check that clipX equals screenX + 4 and that the clip width matches the blood ratio.